The launcher only learns about apps when it starts. If an app is installed, updated or uninstalled while the launcher is running, the app drawer keeps its old list and old icons. Home-screen shortcuts and widgets belonging to an uninstalled app stay behind as dead items. Shortcuts for an app that was updated or reinstalled keep a stale icon or a broken state. The launcher should follow package changes live: refresh the app list, drop the removed app's items from the workspace, and redraw the icons of affected shortcuts. Without this, the home screen goes out of step with what is actually installed.

Today LauncherModel loads apps once. The Launcher calls initialize and then startLoader, and LoaderTask.loadAllApps queries the package manager for launcher activities. Nothing listens for package broadcasts afterwards, so mBgAllAppsList, the icon cache and sBgDataModel.workspaceItems all describe the world as it was at load time. That is the whole cause. There is no update path, only a startup path.

I'll have the model own a broadcast receiver for ACTION_PACKAGE_ADDED, CHANGED and REMOVED with the "package" data scheme. The Launcher registers it right after initialize and unregisters it in onDestroy. Updates also arrive as REMOVED with EXTRA_REPLACING set, so I count a package as removed only when REPLACING is false. Otherwise every update would wipe the user's shortcuts. The receiver reads the package name from the intent data, ignores the intent if there is none, and moves the work onto the worker thread.

On the worker, I evict the package's cached icons first, so the reload picks up new artwork. To find its components I copy mBgAllAppsList.data under its lock. I could patch the all-apps list by hand, but re-running loadAllApps is simpler and already correct, so I widen it from private to package visibility. When the package was not removed, I walk the workspace items under the sBgDataModel lock. For each application-type ShortcutInfo whose target belongs to the package, I refetch the icon through mIconCache.getEntry, reset status to 0 and collect the item. Uninstalls don't touch the data model here. The Launcher's removal path takes care of that instead.

The main thread then gets the callbacks. If they are null the Activity is gone and I just return. Otherwise bindAllApplications gets the fresh list. Then the Callbacks interface needs two new methods, one for changed shortcuts and one for a removed package. In the Launcher, the changed-shortcuts callback hands the set to mWorkspace.updateShortcuts. The removed-package callback walks the workspace with mapOverItems. It matches shortcuts by target component and widgets by LauncherAppWidgetInfo.providerName. It collects the matches first and removes them afterwards through the existing removeItem with deleteFromDb true, since removing inside the walk could upset the iteration. Two things still need a look: that updateShortcuts exists and redraws from iconBitmap, and that getEntry behaves sensibly for a component that hasn't been indexed yet.

A test should fire a REPLACING removal and check that shortcuts survive and are refreshed rather than deleted. A plain removal should clear both the shortcuts and the widgets for the package from the workspace and the database. An install or update should produce a new all-apps list and new icons for matching application shortcuts, while other item types and other packages stay as they were. It should also check that an intent with no data is ignored, and that nothing is bound after onDestroy.